The bank card screen reads the saved card details through a cryptically named accessor, `app.d()`. Meanwhile the rest of the app is moving to one consistently named way of reading the logged-in user's data. That accessor is used for the card type, the account number, and all the fields handed to the add/edit card screen. Because of it, this screen is inconsistent with its neighbours and hard to follow. It should read the current user's details the same way the other screens do. What the user sees, and what gets passed on for editing, must not change.

In `initViews`, `MyBankCardActivity` checks `app.d().bankAccount` with `StringUtil.isNotEmpty`. If it is set, the screen shows `app.d().cardType` as the bank name and an account number trimmed to its last four characters when it is longer than four. In the click handler it copies `userName`, `bankAccount`, `bankProvince`, `cardType`, `bankBranch`, `bankPositive` and `cardTypeNum` from `app.d()` into the intent for `AddBankCardActivity`. The name `d()` says nothing about what it returns. Other screens are switching to `app.getUserInfo()`, including `PersonInfoActivity`, `ApplicationForMaidActivity`, `AccountAndSecurityActivity` and `ForgetPasswordActivity`. This file would then be the odd one out.

The fix is to read every field through `getUserInfo()` and leave the logic alone. There is no reason to add a local alias or a new helper here. A straight rename keeps the change easy to check next to the parallel edits in the other activities. I should confirm that `getUserInfo()` returns the same user object `d()` did, with the same public fields. Otherwise the empty-account check and the extras would quietly change meaning. Whether `d()` should be removed from the application class depends on its remaining callers elsewhere, so that still needs a look.

Edge cases stay as they are. An empty or "null" account still leaves the layout defaults in place, and a number of four characters or fewer is still shown whole. A test should check three things: the last-four display for a long account, the untouched defaults when no account is saved, and that all seven extras reach `AddBankCardActivity` with their stored values.